Questions that expect decimal values, such as amounts with a fractional part, are currently rendered with the plain number field. That field opens a numeric keyboard that may not offer a decimal separator, and it applies whole-number error checking. Users therefore cannot reliably enter or validate values like 12.5. The number question component should also handle decimal questions, with a keyboard that allows a decimal point and validation suited to decimal input. Existing integer questions must keep behaving exactly as they do today.

Today NumberComponent always builds its KeyboardOptions with KeyboardType.Number. When the focus state changes, it computes the field error through NumberFieldErrorValidations.createNumberFieldError, passing the focus flag, the question, the response and the text-length arguments. I want decimal questions to reuse this composable, because the answer lookup, the repeatable handling and the error row are all identical. Writing a separate component would duplicate all of that. So I'm adding a defaulted `decimal` parameter, which keeps every existing call site on the integer behaviour. The parameter switches two things. The keyboard becomes KeyboardType.Decimal. The validator becomes DecimalFieldValidations.getDecimalError, chosen as a function reference, so both paths receive the same argument list in the same order.

That choice depends on getDecimalError having the same signature as createNumberFieldError. I still need to check this in DecimalFieldValidations, and to check that it rejects malformed values such as a lone separator or two points. The caller that dispatches question types also has to pass `decimal = true` for decimal questions, and that wiring needs a look. MultiLineComponent is gaining a similar defaulted `singleLine` switch in the same spirit. Tests should pin down three things. Without the flag, the keyboard type and the error output stay the same as before. With the flag set, KeyboardType.Decimal is requested and a value like 12.5 produces no error. Input that is not a valid decimal still surfaces an error, including in repeatable rows.